The guide screen loads its pages through an image-loading helper with unclear names (`c_2.d(this).a(this)`). This makes the code hard to read or maintain, and it drifts from the rest of the base library, which is moving to the plain Glide and RxJava APIs. The screen should load each guide image with the standard Glide calls and keep the same center-cropped look. Other code also needs a way to reach the guide's page views.

In the guide activity, each entry of `getGuideImages()` becomes a new `ImageView`. The activity loads the drawable into that view through the `c_2` helper with `centerCrop()` and then adds the view to `pageViews`. The call chain `c_2.d(this).a(this)` is unclear and does not match the other base activities. Those are moving to `Glide.with(...)` and to the named RxJava operators. The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this).load(...).centerCrop().into(iv)`. The drawable source and the crop stay as they are, so the pages should look the same. I keep the loop and the adapter, indicator and listener wiring as they are.

The page-change listener and the finish-click listener are separate classes that are handed the activity. At least one of them probably needs the page list, for example to check whether it is on the last page. So I add a static `getPageViews(HLBaseGuideActivity)` that returns `pageViews`. This follows the static accessor style already used in `CircleIndicator`. A test should check two things. After setup, `getPageViews` should return one view per guide image. Each of those views should be an `ImageView` in the same order as `getGuideImages()`.